The main Aspen activity cannot be built or maintained. Its navigation, fragment lookup and lifecycle calls use short names such as j0, r0, s0, u0, H().b, P, B() and lifecycle.a. These names are unclear and probably do not match the AndroidX APIs the file uses. Its debug logging imports a core helper that probably no longer exists. I want the activity written against the real, readable AndroidX calls and the app's shared logger, with the same behaviour as today. That includes graph switching, goal routing, the sleep-goal start screen, dashboard refresh and back-press refresh, so the screen compiles and can be reasoned about.

The activity drives almost all top-level navigation from view-model events. Each event swaps the NavController graph: Google Fit disconnect, onboarding, onboarding intro with an argument, device connect or device selection, the goal graphs, goal selection, and the personal challenge detail and listing graphs. On back press, when the fragment's viewModel says the listing needs a refresh, it looks up the fragments tagged "f0" and "f1", casts them to the list and host fragments, and calls refresh on whichever it finds. The problem is that every framework call is written with unclear short names, for example j0, r0, s0, u0, H().b, P, B(), h()?.f and lifecycle.a. These probably do not resolve against the AndroidX classes the file imports. The logging import of dLog from core is in the same state.

Most of the fix is a straight mapping to the named AndroidX API, chosen by arity and by how the result is used. j0 with a tag string becomes findFragmentByTag. r0 with one resource id becomes setGraph(Int). s0 with an id and a bundle becomes setGraph(Int, Bundle). u0 with a graph and null becomes setGraph(NavGraph, null). H().b becomes navInflater.inflate, and P on the graph becomes setStartDestination. B() becomes currentBackStackEntry, h()?.f<Int> becomes savedStateHandle?.getLiveData<Int>, and lifecycle.a becomes addObserver. I keep the null-safe chains and the nullable casts exactly as they are, so a missing fragment or a null back stack entry still skips quietly.

For logging I can either add a dLog function to core or point the existing name at the shared logger. The project now has one AppLogger with a logDebug extension that tags lines with the receiver's simple class name. So I import logDebug as dLog, the same way the other screens alias it as log, logD and logMessage. The call site stays untouched. Because the receiver is the activity, the line should carry its class name as the tag. Renaming every call site would add churn for no behavioural gain.

The goal routing needs the most care. Values 4 and 5 go to the water and veggie graphs. Value 6 inflates the sleep goal graph. It starts at sleepGoalFragment when the current user's id is in sleepGoalUserIds, and otherwise at sleepGoalIntroductionFragment. Every other value opens the body goal graph with BodyGoalFragmentArgs. The sleep branch re-fetches the controller locally and shadows the field. I leave that as it is. After routing, the code takes the current back stack entry's saved state and observes REFRESH_DASHBOARD, and any emitted Int calls refreshDashboard. The existing comment notes that each goal event adds a new observer. I am not changing that here, and it deserves its own look.

Other files need the same treatment, and a few already show it. SocialSharePreviewActivity should use beginTransaction().add().commit(), and AspenHealthStatusActivity should use Navigation.findNavController. I still need to check the remaining callers of the old core logging names and whatever else uses these short forms. Those call sites are probably not in the files touched so far, and they would keep failing to build.

A test should fix the routing. Events 4, 5 and another value should land on the water, veggie and body goal graphs, with the body goal bundle carrying the emitted value. Event 6 should start at the right sleep destination with and without a stored user id. The device event should pick between the two graphs based on its boolean. Setting an Int under REFRESH_DASHBOARD on the current entry should trigger refreshDashboard. Back press with needRefreshListing true should refresh the fragments tagged "f0" and "f1" and should not crash when either one is absent.